When ScrollCaptureRegistrar computes a candidate's window bounds, it goes through helpers with unclear names (z_2.g, jf1.c_2.M). Because of that, nobody can tell what it measures. It should plainly use the standard Compose bounds-in-root calculation so the scroll-capture geometry is easy to read and check.

At the moment windowBounds is built by calling jf1.c_2.M with z_2.g(coordinates) and the candidate's LayoutCoordinates. From the call's shape, z_2.g probably finds the root coordinates and M probably computes the local bounding box relative to that root. That is the same thing the standard LayoutCoordinatesKt.boundsInRoot gives. Nearby code is moving the same way: l4.z_2.k becomes Modifier.onGloballyPositioned, h4.z_2 becomes PointerInputScope, and the local rect type becomes androidx.compose.ui.geometry.Rect. So I'll replace the l4.z_2 import with LayoutCoordinatesKt and call boundsInRoot(coordinates) directly. The result is already a Compose Rect, so the variable type stays as it is.

Before doing that I still need to confirm that M really matches boundsInRoot, including clipping: boundsInRoot clips to parent bounds, and if M didn't, capture rectangles could shrink. I also need to check that jf1.c_2 has no other caller that depends on it. A test should pin down that windowBounds matches the candidate's root-relative bounds for a nested, offset, partly clipped scrollable.